The click listeners that open media and share it read awkwardly. Each one copies the fragment field into a throwaway local before using it. The video-opening listener should read the fragment directly, like the share listeners being cleaned up alongside it, so the code is easier to follow. Behaviour must not change.

Right now `OpenVideoListener.onClick` copies `this.fragment` into a local `mediaPageFragment` and then uses it three times. It uses it to build the intent aimed at `Like_PlayVideoActivity`, to put the path under the "playpath" key, and to call `startActivity`. The local adds nothing, because `fragment` is already a final field set in the constructor. The share listeners in this pass are dropping the same kind of locals, so this listener should match them.

I will use `this.fragment` directly in all three places and make no other change. The extra key must stay exactly "playpath", since the player activity reads that key, and I keep the comment that says so. The target class stays the same. Because the field is final, reading it three times gives the same object the local held, so behaviour is identical. A test should check that a click starts `Like_PlayVideoActivity` with the fragment's path under "playpath".